The worker that moves an appended recording part to Recently Deleted no longer lines up with the shared helper types it relies on. The notification helper it holds, the dispatcher it picks for the move, and the callback object for the transfer result have all changed elsewhere, so this worker is out of step. It should build again and behave as before. While the move runs, it should show the same progress notification, titled with the source document's name. The transfer should still report its result with the audio name, the worker and the destination.

Right now the worker keeps its notifier in a BoundServiceHolder and casts the held value to NotificationHelper in getForegroundInfo. From that it builds a progress notification with id 26, titled with the name of the source document and using the sendingAppendedRecordingToRecentlyDeleted string. In runWork it takes a JobDispatcher from Defaults.dispatcher and then calls ItemsHost.withContext with IoDispatcher.INSTANCE. The transfer step wraps a TransformResultLambda, built from the audio name, the worker and the destination, inside a TransformCallback, and passes it to DocumentTransfers.loggedTransform. The helper types these lines depend on have been reshaped elsewhere, so the references here need to follow them.

The container for the notifier becomes ValueBox, and its value is cast to RecorderNotifications. I am assuming that type still exposes createProgressNotification and a context field, because the call stays the same. The local dispatcher becomes a CoroutineDispatcher taken from Dispatchers.getIO(), so I import both from kotlinx.coroutines. The result callback is now built as JobDispatcher with the same four arguments, including the leading 17 whose meaning is unclear. It is odd that this name used to be a dispatcher type. I still need to check that its constructor really takes (int, String, worker, Uri) and that TransformCallback accepts it. I keep the changes narrow and do not redesign the worker, since the aim is to match the helpers rather than change behaviour.

There is one edge case. In runWork the dispatcher local is only assigned, and withContext still receives IoDispatcher.INSTANCE, so the two should probably agree; I should confirm which one the work actually uses. Whoever builds this worker's notifier also has to hand it a ValueBox now. A test should check that getForegroundInfo returns id 26 with the document-name title and the expected content text. It should also check that a completed transfer calls the callback with the audio name and destination, so the part ends up in Recently Deleted.